The screensaver detail screen crashes when a screensaver has no function entries. It also crashes when the user swipes to a banner page beyond the number of function entries, because the banner has one page per resource file but captions come from the function list. The screen should open and page without crashing, leaving the caption blank where no function entry exists.

Right now the detail screen sets the banner caption by calling funcBeanList.get(0) unconditionally. In onPageSelected it calls funcBeanList.get(position). The banner pages come from resFileList, though. Whenever funcBeanList is empty, or shorter than resFileList, these lookups go out of range and the activity crashes, either on load or on a swipe. The page counter only uses resFileList.size(), so it is fine as is.

The smallest fix that keeps the current behaviour is to guard both lookups. I show an empty caption when the list is empty or when position is not below funcBeanList.size(). I could instead limit the banner to as many pages as there are function entries. That would hide resource files the user should still see, so I keep one page per file. Looping and autoplay are off, so position is a direct index and needs no wrapping. The comments describing the old assumption need rewording. A test should cover an empty function list, and three files with one function entry: selecting page 1 should show an empty caption and "2/3".